The host update request serializer writes SessionCode and ClientAddress into its JSON and XML output exactly as given. If either value contains a quote, backslash, newline, ampersand or angle bracket, the output is malformed and the receiving side cannot parse it, or reads a different value. Both strings should come out correctly encoded in each format while ordinary values stay unchanged. The other request classes that write these two fields the same way need the same treatment.

Today ToJSONString wraps SessionCode and ClientAddress in double quotes by plain concatenation, and the XML writer places them directly between their element tags. A value containing a double quote or backslash ends the JSON string early or produces an invalid escape, and a control character is illegal inside a JSON string. In the XML, a value with & or < yields a document that the DocumentBuilder-based parser rejects. Writing my own replace chains in every class would be easy to get subtly wrong, so I'll use commons-lang3's StringEscapeUtils: escapeJson for the JSON fields and escapeXml10 for the element text. I need to confirm commons-lang3 is on the build path. The same pattern appears in the coverage, supplier map, regions, intersections and intersection-type requests, so each gets the identical fix to keep them consistent. Hosts.ToJSONString is left as it is, and whether it escapes its own strings still needs a look.

Edge cases: plain alphanumeric values and dotted addresses come out byte-for-byte the same. An empty ClientAddress is still omitted from the XML because the length check stays. escapeXml10 also turns quotes and apostrophes into entities and drops characters that XML 1.0 cannot hold, and escapeJson writes / as \/. Both are valid, but the output text differs. Tests should use values containing ", \, a newline, & and <, check that the JSON and XML parse, and check that parsing restores the original strings. They should also confirm that simple values serialize as before.